The SuperX widget's scenes page never shows anything. Scene events, such as a flight, train, taxi, film or meeting sent from SuperX or from the SuperX debug screen, are collected by the app but never reach the widget. The widget also always reports that SuperX display is not allowed. The scenes a user receives should appear as cards on the widget's scenes page, and they should refresh when new events arrive.

Right now WidgetUIManager hard-codes allowSuperXDisplay to false. It passes that flag, together with the date text, to the scenes container through an "onUpdateData" bundle, and that is all the container gets. Nothing hands it the scene collections that SuperXDispatcher keeps, so the page stays empty whatever events come in. My plan is to start the flag from FeatureFlags.isEnabled() rather than a constant. In the same RemoteViews update I will attach a second bundle to superx_widget_clock_weather_scenes_container, with the dispatcher's getScenesData() list stored under "superx_scenes_Data" and delivered through "onUpdateScenesData". I am sending the data over RemoteViews instead of having the container view read the dispatcher directly. That way the widget host gets it through the same path as the rest of the widget state.

Other pieces have to change to support this. ClockWeatherModel needs to register a scenes listener on the dispatcher that calls updateWidgets for the SuperX widget ids, and clear that listener when it is torn down. The widget update probably runs on another thread, so getScenesData and apply must be synchronized. apply also has to copy existing collections before changing them, so a list already handed to a RemoteViews bundle is not changed after it leaves. The collections must be Serializable, which I still need to check. A test should send events from the debug screen and confirm the matching cards render on the widget's scenes page.